A few spots in the city-switch list activity are harder to read than they should be, and I want them tidied without changing behaviour. The static `start` helper takes a Fragment but names it `context`, which is misleading next to the real `Context` calls. `isFirstRun` passes a bare `1` as the package-info flags, which says nothing to a reader. `cityRegex` stores its result in a temporary only to return it. The city picker, first-run detection and city-name cleanup must behave exactly as they do now.

The `start(Fragment, String)` helper puts the city extra on an intent, points it at `NNFCitySwitchListActivity`, and launches it with `startActivityForResult` and `REQUEST_CITY_ACTIVITY`. Its parameter is called `context`, so the line reading `context.getContext()` looks odd. Renaming it to `fragment` makes clear the result comes back to the fragment, with no effect on callers. In `isFirstRun`, the literal `1` passed to `getPackageInfo` is the value of `PackageManager.GET_ACTIVITIES`, so naming the constant leaves the call unchanged. In `cityRegex`, the local `p` can be returned directly.

I also considered passing 0 as the flags, since only `versionCode` is read. That would probably work and do slightly less work. But it changes what the package manager is asked for, and this pass is meant to be behaviour-neutral, so I keep the same flag value and only name it. I leave the long ethnic-group regex alone; rewriting it is out of scope and risky.

One thing I need to confirm is that `android.content.pm.PackageManager` is imported in this file. If it is not, I have to add the import, or the constant will not resolve. The rename touches only the parameter name and the method body, so external callers are unaffected.

Since nothing should change, tests should pin down current behaviour:
- `isFirstRun` still reports true when the stored version code differs from the installed one, and false once they match.
- `cityRegex` still strips suffixes such as 市, 省, 特别行政区, 地区 and the 自治区/州 forms with their ethnic-group prefixes.
- `start` still builds an intent carrying the `CITY` extra and launches with `REQUEST_CITY_ACTIVITY`.